Navigating to the timeline group destination, and to several sibling destinations, builds its argument bundle by hand. It uses string key constants that must stay in step with the argument names declared in the navigation graph. A renamed or mistyped key fails silently at runtime, and nothing checks argument types. Navigation arguments should be type-checked against the graph. The start-destination arguments and the action arguments should always come from the same source. Screens should receive exactly the values they receive today.

Right now `TimelineGroupFragment` has a private `arguments` helper that fills a `Bundle` under `ARG_GROUP`, `ARG_FEED_ID`, `ARG_FRAGMENT`, `ARG_TAB_GROUP`, `ARG_FILTER_GROUP` and `ARG_IS_ROOT`. `ARG_TAB_GROUP` falls back to `tab.name` when no tab group is given. Both `create` (the start destination) and `direction` (wrapped in an `ArgsNavDirections` for `R.id.action_global_timeline_group`) use that helper. The problem is that those keys are only a convention. The navigation graph declares its own argument names, and the compiler never compares the two.

I plan to have `direction` return the generated global action from `NavGraphDirections` and use its typed setters: group, selected tag, anchor, source tab group, source filter group and isRoot. I'll keep the `tabGroup != null ? tabGroup : tab.name` fallback. Then `create` can simply take `direction(...).getArguments()` rather than keeping its own bundle, so the two paths can't drift apart. I could keep the helper and just rename the keys to match, but that still leaves the coupling unchecked. The graph's argument names have to resolve to the same strings `TimelineWebFragment` reads through its `ARG_*` constants. I still need to check that mapping, and that the selected tag, anchor and filter group are declared nullable in the graph, since callers pass null for them.

The storefront, saved timeline, settings, feed timeline and image gallery destinations get the same treatment. Some of these, like storefront and saved, probably stop writing a separate tab group. So `TimelineWebFragment` should fall back to `ARG_NAME` when `ARG_TAB_GROUP` is absent. A test should confirm that the bundle from `create` holds the expected group, a null feed id, and isRoot true. It should also confirm that a null tab group still resolves to the tab name.